The quality-course and seckill pages always request data for exam type "1" instead of the exam type the user has saved. As a result, someone preparing for a different exam sees the wrong courses. Both pages should load lists for the user's saved exam type.

SeckillViewModel.getSeckillLists and QualityViewModel's loader both pass a hard-coded "1" to the repository. I'll replace that with PreferenceTools.getEductionID(getApplication()), which reads the saved type the same way other screens probably do. The tests should save type "3" with the name 教师资格证, then check that the quality page shows 教育知识与能力精讲 at ￥299.0, with ￥399.0 struck through, and does not show 初级会计实务精讲班. The seckill page should show the 19点场 slot with ￥39.9 and ￥299, and should not show 经济法基础冲刺班.

There is a catch in the test base class. Each Robolectric test gets a fresh Application. AndroidViewModelFactory caches its instance in the static sInstance, though. The view models could then be built with a stale Application, and getApplication() would read preferences from the previous test. ARouter already has its hasInit reset in the @After method, so I'll clear sInstance there by reflection in the same way. That way the next test's factory is built around the current Application.